The asset-loading class is hard to read and maintain because many local names and parameters say nothing or mislead: loop counters like i1/i2, a glyph loop index that actually walks bytes, a return flag called waitFinished, a decryption comment that points at a fixed line number, generic byteArray and temp variables, and static methods reached through getInstance(). I want these names to describe what they hold, with stale comments fixed and redundant casts and aliases dropped. Behaviour must not change in any way, so saved story data, decrypted resources and recoloured images come out exactly as they do now.

Almost every oddity in this class is about naming, not logic. The font header loop counts entries with i1 and i2 and stores each string in char_. The glyph renderer's glyphIndex moves by 2 up to 32 over the glyph's bytes and is halved to get the row, so it is a byte index. drawWrappedText returns waitFinished, but its own comment says the result is true only when startY is at most 320 and no character was drawn. So nothingDrawn is the honest name, and each place that clears it after drawChar keeps doing so.

The drawWrappedText signature names its parameters offsetX, maxWidth, maxHeight and paragraphSpacing. The body sets a fixed clip of 5, 5, 230, 315 and resets it to 0, 0, 240, 320 at the end. I will rename them to clipX, clipY, clipWidth and clipHeight as a clip rectangle. Whether they are read anywhere in the body, and what callers pass, still needs a look before I trust that reading. Renaming parameters does not change the call sites, since Java matches by position.

In the decryption loop, temp is the second word after decryption, so decryptedNext fits. The comment saying the line must stay "after line 452" is already fragile and will rot with any edit above it. I will tie it to the line just above. Order matters here. currentValue must be XORed into nextValue before currentValue itself is XORed with its constant, and the rename must not reorder those statements. In buildImage, newImgData is the replacement palette. The n and buf aliases only copy crcData and its length, so I can loop over crcData.length directly and keep the & 0xFF masking. The CRC still covers len + 4 bytes starting at the chunk type.

loadOrInitStory calls AssetManager.getInstance().loadStory(progress) and getInstance().loadStoryRecords(). Both are static, so calling them through an instance only hides that. A direct call is clearer and has the same effect, apart from the getInstance() side effect. I need to make sure getInstance() does no required setup here, since the call goes away. The byteArray and dataBytes buffers become progressBytes for record 1 and stageBytes for record 2. This matches the comment that progress is added first and the stage list second. The ii loop counter becomes i.

The cast in ((ObjectList)lineList).size is redundant, since the line above already reads lineList.size without it. Dropping (String) from lines.elementAt(i) only compiles if lines is declared with a String element type. I need to check that declaration, or the build breaks. In splitBy, mainCount is really the item count. The trailing-separator rule and the null return when the count is zero stay as they are.

Tests should confirm that nothing moved. Decryption should give the same bytes for a fixed encrypted input. buildImage should give the same image bytes and CRC for a sample PNG and palette. splitBy should keep its documented results for "a|b|", "a||b" and "". Saving and loading story progress and stages should round-trip, and on first run the records should be created in the same order. drawWrappedText should still return true only when nothing is drawn and startY is at most 320.